In the accessory list's filter popup, the five filter entries are meant to show their titles centered, followed by a little trailing padding. Today the titles come out with the padding but without the centering. The entries should keep both, so the filter menu looks as designed.

The loop over items 0 to 4 of `topMenu`'s menu wraps each title in a `SpannableString` and applies an `AlignmentSpan.Standard` with `ALIGN_CENTER` across its whole length. It then calls `setTitle(spanString + "   ")`. That string concatenation turns the spannable into a plain `String`, so the alignment span is thrown away and only the padded text reaches the menu.

I'll append the three spaces to `getTitle()` before building the `SpannableString`. Then the span covers the padded text, including the spaces, and I can pass `spanString` itself to `setTitle` so the CharSequence keeps its markup. An alternative is to append the padding to a `SpannableStringBuilder` after setting the span. That would leave the spaces outside the span, and building the full text first is simpler. The checkmark icon for the item matching `accessoryListFilterMode` stays as it is.

A test should check that each of the five item titles is a `Spanned` ending in the three spaces. It should also check that the title carries a center `AlignmentSpan` spanning the entire text.